Several identifiers across the game and GUI code are misspelled or misleading. In the snake canvas, the loop-control flag is called `programm` and the input-polling method is `keyListner`. In the GUI, a flag that marks wrapped text is called `visiable`, and size arguments are called `message`. These names make the code hard to read and search. They should be renamed to say what they mean, with no change in behaviour.

In MireVik the public boolean `programm` drives the busy loop in `run()`, which calls `keyListner()` over and over until the flag goes false. The flag is cleared when the keypad reports "pause" and set to true when the game state is reset, so `running` describes its role. `keyListner` is just a typo of `keyListener`. Because `programm` is public, other code reaches it directly. PauseMenu's "Resume" handler casts the canvas to MireVik and sets the flag, so that reference has to be renamed in the same step or the build breaks. I also need to grep for any other uses of the field or the method before renaming.

The same cleanup covers related names elsewhere. FormText's `visiable` only records whether the text was split into rows, so it becomes `wrapped`, and the GuiTest assertions that read it must follow. In the GuiElement and Key constructors, the `message` parameter becomes `size`, and the `name` parameter that feeds elementText becomes `text`. World3D's `visiableDistance` becomes `visibleDistance`.

I prefer plain renames over adding aliases, because nothing outside the project should depend on these names. The existing tests should pass unchanged apart from the renamed field.